ModuleManager registers its Wi-Fi and AP module implementations under bare integers (3, 25, 11, 24, 9). Nobody reading the code can tell which hardware each number means, and the same ID could easily end up mistyped or out of step with the module classes. The IDs should be expressed in a readable, single-sourced form, and the registration behaviour must not change.

Right now the ModuleManager constructor registers WiFiHanfengV3Impl under 3 and 25, and WiFiHanFengV7Impl under 11 and 24. Later, when ApModuleManager.isAp(subType.getModuleId()) is true, it registers ApModuleImpl under 9. None of these literals says what it stands for. The comment only mentions the Hanfeng V3 and V7 modules, and the pairing suggests LPB100 and LPB200 variants for each. The module classes, and ApModuleManager for the AP case, are the natural owners of these IDs. So I'd expose named constants there: MODULEID_LPB100 and MODULEID_LPB200 on each Wi-Fi impl, and APMODULEID on ApModuleManager. A separate constants table inside ModuleManager would be weaker, because isAp presumably already checks against the same AP ID, and keeping that knowledge in ApModuleManager stops the two from drifting apart.

The main risk is getting a value wrong. V3 has to stay 3 and 25, V7 11 and 24, and AP 9. I still need to confirm which of 3 and 25 is LPB100 versus LPB200, and the same for V7, by checking where those classes or the device data define them. I also need to check whether isAp compares against 9 so that it can use the new constant too. A test should register the defaults and assert that lookups by 3, 25, 11, 24, and 9 (the last after an AP subtype) still resolve to the same implementations.